The feature classes that send device commands still hand back our own CommandRequest wrapper around the command Single. Callers have to unwrap it to subscribe and to tell success from failure. Each of these methods should return an RxJava Completable instead, so callers can compose and subscribe directly.

Right now EvEnergyFactorFeature.toValue builds a Single with EvCommand.execute(setEnergyFactorCommand, Factory.FactorParams(value)) and wraps it in CommandRequest<Parameters>. Nobody downstream needs that response payload. What they need is completion or an error, and the wrapper type is just in the way. The FloatSettingValue interface declares toValue(float) as returning CommandRequest, so this override and the interface have to change together. The same conversion goes through every other feature: createCommand, setName, setMinimalFilling, getOption, getCommand, getStatusHolder, and NumericValueSource.buildCommand. Callers of these probably need updating as well.

Writing it by hand as execute(...).ignoreElement() would read more idiomatically. Here I wrap the Single in CompletableFromSingle instead, the same way the sibling features do it. That is an internal RxJava class, so it needs a check against the RxJava version we use. The Single stays lazy, which keeps the "builds, does not send" meaning. A test should check that the Completable completes when execute succeeds, passes through its error when it fails, and sends nothing until something subscribes.